The ArrayUtil helpers are being renamed across the project. For example, the null-safe equality check is moving to `equal`, and other helpers are renamed too. ProxyAddress still calls the old `areEqual` name. It needs to follow the new name so it compiles against the updated utility, with its comparison behaviour unchanged.

ProxyAddress calls `ArrayUtil.areEqual` in two places. The first is when it maps a scheme onto a `ProxyType` by scanning `ProxyType.ALL_VALUES`. An unknown scheme leaves `type` null without an error, and `toUrl` would then throw. The second is in `equals`, where it compares `host` after checking the class, `type` and before `port`. Other callers are moving to `ArrayUtil.equal`, including some that used `equalsNullSafe`, so the old name presumably goes away and this class would stop compiling.

The fix is a direct rename at both call sites. I keep the surrounding logic untouched rather than switching to `Objects.equals` or similar, so every caller shares one helper. I still need to confirm that `equal` keeps the same null handling and content semantics as `areEqual` did for both the scheme and the host. If it does not, scheme matching and address equality could change silently. A test should pin down three things: known schemes resolve to the right type, unknown schemes leave the type null, and `equals` treats addresses with a null host or a differing host correctly.